QR codes generated in the app's own format don't open anything. A code scanned from the home tab should open the content it names, such as an article. A link in that format tapped inside an in-app web page should do the same, and so should a scan from the sport screen's bind button. Today the recognition points still look for an old marker in the URL, and decoding the parameters fails with the key the app is configured with, so nothing routes. The app's own codes should work wherever they are scanned or tapped, and tests should prove it.

Right now `WelcomeActivity` and the `shouldOverrideUrlLoading` branch in `WebInnerOpenActivity` only hand a URL to `JumpRouter.parseCanDoUrl` if it contains the `_Cditv_CanDo_Url_Parse.php?__=` marker. The app's codes now carry `_Example_Url_Parse.php?__=`, so those branches never fire. Even when parsing is reached, `AesUtil.decrypt` builds its `SecretKeySpec` straight from the UTF-8 bytes of the key it is given. The configured placeholder, "YOUR_AES_KEY", is not a valid AES key length, so `cipher.init` throws before anything is decrypted. That failure probably affects every caller, including the home tab scan result and the sport bind scan, which I expect go through the same parser. I still need to confirm that.

I'll update the marker in both activities. I'll also make `decrypt` size the key itself: take the raw bytes, zero-pad them to 16, 24 or 32 depending on length, and cut anything longer at 32. I considered padding the key in each caller instead, but `AesUtil` is the one place every path shares. Fitting the key there keeps callers passing the key as they have it. A key that is already 16, 24 or 32 bytes goes through unchanged, so codes made with a proper key still decode.

The test needs a helper that builds a code exactly as the app's codes are made. It encrypts the parameters with AES/ECB/PKCS5Padding under the placeholder zero-padded to 16 bytes, Base64-encodes the result, URL-encodes that, and appends it after the marker. This gives a fixed reference for what the app must accept. On the home tab, the test clicks `to_scanning`, feeds back a code for article 10;;101, and checks that `TxtImgRefreshCopyActivity` opens and shows the article's title. In a `WebInnerOpenActivity` page, the override must return true and start an activity with `conID` 101. The sport test reuses the helper, since that scan path needs the same kind of code.